The picture carousel misbehaves in several ways. Swiping backwards past the first picture briefly shows the first image again instead of the last one. Calling setData a second time empties the list the caller passed in earlier. Passing an empty list clears the dots but leaves the old pages visible. Each refresh piles up another layout listener. After a reset, the indicator can highlight the second dot instead of the first. The carousel should wrap correctly, leave callers' data alone, clear fully on empty input, and keep the dots in sync.

Right now setupPager builds an extra page at each end so the pager can wrap. Both end pages are built from items[0]'s bitmap, but the leading page has to look like the last item, so the backward wrap visibly jumps. setupPager also attaches a new OnLayoutChangeListener that calls updateIndicator every time it runs. That listener belongs in the init path next to the touch listener, where it is registered once. setData calls items.removeAllElements(). After a previous call, items is the caller's own vector, because setData assigns items = sections. So clearing in place wipes data the caller may still hold. Replacing items with a fresh Vector avoids that. On empty input setData returns early and leaves the old adapter attached, so I also set viewPager.adapter to null there and update the doc comment to match.

The indexing is off as well. resetPaging moves the pager to item 1, the first real page, but sets currentIndex to 0, which is the leading wrap page. Setting currentIndex to 1 keeps the two consistent. In the indicator code, index falls back to 1 when currentIndex is 0, while every other case maps currentIndex - 1. The fallback should be 0, the first dot. I should still check whether currentIndex can sit at 0 for long, because that page now mirrors the last item.

A test should cover several things. With items A, B, C, the leading page should show C's image and the trailing page A's. A vector passed to setData should keep its elements after a second setData call. An empty setData should leave no adapter. Repeated setupPager calls should not fire updateIndicator more than once per layout. After resetPaging, the first dot should be the one selected.